The search flags are named inconsistently from the UI down to the native find call: PDFView.search calls them wordOnly and startIsLocal, SearchTask calls the last one forward, and the native declaration uses unrelated names. The names should say what the flags mean, the same way in every layer, so callers don't pass the wrong value.

Today PDFView.search takes searchText, matchCase, wordOnly and startIsLocal and passes them unchanged, in that order, into SearchTask. SearchTask names the last two wholeWord and forward, and hands them to document.find. XPDFFile declares that native method with startAtTop, stopAtEnd and caseSensitive, which don't match the order of what is actually passed. The two click listeners pass false and true as the last argument. So "startIsLocal" and "forward" describe the same boolean with unrelated, and possibly opposite, meanings. That invites someone to invert it by mistake.

I'm only renaming parameters, not changing any values or argument order, so behaviour should stay identical. Flipping the value to fit the name "forward" would change what the native search does. The native code still needs a look to confirm that the last flag really means backward. SearchTask's field, XPDFFile's native and helper signatures, and the listener comments get the same names. A test should pin that the plain listener delivers false and the option listener true to find's last position, as before.